Protocol command IDs are hard-coded as bare integers across the SDK screens and the user-center manager: 10 for change-password, 7 for create-role, 1 for login, 2 for registry, and so on. They are easy to mistype and hard to read. Every request and response check should refer to the SDK's named command identifiers, so each call site states which command it means.

Today ModifyPwdActivity passes the literal 10 to both ProtocolManager.encodeRequest and UserCenterManager.sendRequest. Its changeCallback then compares res.getCmd() against the same 10 before calling updatePassword. A comment even has to explain what the 10 means. If the value is mistyped in one place, the callback never matches and the password is never updated locally. The same pattern appears in NewSonActivity (7), LoginActivity (1), the register screens and GateRequest (2), ChargeActivity (12), CertificationActivity (13), FloatActivity (6), and UserCenterManager's loggedOut handling for 1 and 2. The ZXSDK jce package already has a CmdType holder, so I'll use its _id constants rather than invent a local enum or constants class that could drift from the protocol.

The values must stay identical. I should check that CmdType._idChangePassword really equals 10, and likewise for the other constants I use, before relying on them. That matters most for the "cmd" intent extras read by LoginDoingActivity, which probably still switches on them. The import must be added in each touched file. A test should confirm that the change-password request still carries the same command code and that a response with that code, and a zero return code, triggers updatePassword.